The static flag on RadioServiceConnector is named `bound`, but it actually records whether playback was paused to show an interstitial ad. Readers are likely to take it for a service-binding state. The parameter of `AdsManager.consumeFirstTime` is similarly misnamed. Both should say what they mean, with no change in behaviour.

In AdsManager, when an interstitial is loaded and a RadioService exists, the code assigns `RadioServiceConnector.bound` to whether `playbackStatus` equals "PlaybackStatus_PLAYING". If it does, the service is paused before `interstitial.show()`. InterstitialAdListener later reads the same flag to decide whether to call `resume()`. So the flag means "we paused the radio for this ad", which has nothing to do with binding. The name invites misuse, for example setting it from the ServiceConnection callbacks. I rename it to `pausedForAd` rather than adding a separate field, because a second boolean would just leave the misleading one behind. `consumeFirstTime(boolean get)` returns `firstTime` without consuming it when the argument is false, so I rename the parameter to `consume`.

The rename has to reach every reference. That includes AppTest's reset in setup and AdsJobTest's assertion that the flag is true after the ad pauses playback. Other uses of `bound` elsewhere in the project still need a search. The tests should keep checking that playback is paused for the ad and resumed afterward, which `playWhenReady` recording `[false, true]` covers.